The order list fragment is moving onto a different base fragment, which reaches its host activity under another field name. The paid/unpaid tab listener still uses the old name, so it no longer builds. Switching tabs should again show the progress indicator and reload the matching orders.

Today, when the unpaid radio is checked, OrderTabCheckedListener sets showPayed to false, calls refreshAdapter, calls outerFragment.hostActivity.showProgress() and then requestOrders("", false). The paid branch does the same with true. If checkedId matches neither radio, nothing happens. With OrderListFragment now extending BaseEventFragment, the host activity is probably reachable as activity rather than hostActivity, so both showProgress calls break. I could add a hostActivity alias on the fragment so helpers keep compiling, but that would leave two names for one object. I would rather point every helper at the base class field directly.

The same rename is needed wherever helpers use hostActivity: OrderRequestCallback, OrderItemClickListener, BoughtTicketRequestCallback and RetryBoughtTicketTask all reach through it for toasts, intents and hideProgress. I still need to check the remaining files for leftover uses. The tab logic itself stays as it is. A test should pin down that checking each radio shows progress, clears the adapter, and requests the first page with the matching payed flag.